The comic reader's test proves that three chapters are stored, but not that the chapter directory actually shows them. Opening the directory should list every chapter fully within the dialog, and closing it should return to normal reading. A regression there would otherwise go unnoticed.

Right now the test in ComicReadingActivityTest waits for the pictures adapter to hold three items. It asserts that ComicChapterStorage for "c1001" has three chapters, then waits for the first comic_image to get a BitmapDrawable. The directory dialog is never opened, so a directory that stays empty, is hidden, or cuts off its last row would still pass. Sibling tests are also being tightened to check what users see, such as whether a list is shown or where a grid cell sits, so this test should do the same.

I'll call onDirClick(null), fetch the dialog through ShadowDialog.getLatestDialog(), and look up dir_list_view. Filling probably happens asynchronously, so I use Await.until rather than asserting at once. The condition is that there are exactly three children and the third child's bottom is no lower than the list's height, meaning every row is laid out inside the visible area. Then onDirCloseClick(null) closes it before the existing image wait. Passing null works only if both handlers ignore their View argument, and that still needs a look. If no dialog is shown, the lookup fails loudly, which is acceptable.